View-binding code across the project looks up child views by id through a local helper, ViewFinder, and the helper is not consistent: some call sites use findChildView, some findView, some findChildViewById. The wanted outcome is for every binding to use the standard AndroidX view-binding child lookup, so all bindings behave the same way and the project does not keep its own copy of that helper.

Today ActivationTopStepsBinding.bind looks up the inner, middle and outer circle ImageViews and the step name and step number TextViews, in that order, through ViewFinder.findChildView. Before each lookup it sets i to the id being searched for, so a failed lookup leaves i naming the first missing view. The outer circle is checked only for presence and not kept in a field. The same kind of lookup appears in the profile inflater, the VPN instruction adapter and the story adapters, the inflater calling ViewFinder.findView and the adapters ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById does this same job and is what view-binding code normally calls, so I will switch to it everywhere rather than rename or merge the local methods.

In this file I only import ViewBindings and replace each call. The order of the null checks, the assignments to i, the casts, and the LinearLayout root passed to the constructor all stay the same. The ViewFinder variants probably all search descendants of the given view, but that is worth confirming before dropping them, along with any remaining callers in files I haven't changed yet. A test should inflate the layout, check that bind returns the right views, and check that a missing view is reported by the id of the first one absent, as before.